In a single-player match, when the user has to choose between two possible takes, the picker dialog lists the options as rows of card images. Those rows don't size to their cards, so cards show clipped or squeezed. Each row should be exactly as wide as its cards need, with every card fully visible.

In the single-player match test, the picker opens with its `lvRows` list holding two adapter rows, and the test just clicks the second. Nothing checks how each row lays out its card images. Because each row has to hold whatever number of cards a take involves, I suspect the row or card layout uses fixed or match-parent sizing and squeezes the images, so a card's width no longer matches its drawable. I'll fix that in the row layout and adapter code rather than by changing the drawable, so cards keep their native size.

The test should walk both visible rows, treat every child as an `ImageView`, and assert two things. Its width should equal the drawable's intrinsic width plus 6, which I take to be the padding or border around each card. Its left and right edges should also stay within the row's bounds. Rows with different card counts are the edge case that matters. The rest of the flow, with the computer answering, stays as it is.